Opening the check-in map from the famous attractions screen does not work: the navigation for that event is disabled, and the map never shows markers for the attractions the user has visited. A user who taps the check-in action should reach the map and see one marker per visited attraction. Each marker should sit at the attraction's coordinates and show its image and name, and the camera should be on the attraction. This matters because the check-in map is how users review where they have been, and today it is unreachable and empty.

The marker target that renders a check-in marker extends a generic ImageTarget and overrides onImageReady and onCleared, which are hooks the image loader never calls. Glide delivers bitmaps through CustomTarget<Bitmap>, so the bitmap never arrives and no marker is drawn. The target also reaches the binding through a static-style CheckInMapActivity.getMarkerBinding(mContext) accessor, and it uses view names rivCheckInMarker and tvCheckInMarkerName. Those names do not match the marker layout's iconImage and tvAddress.

I'll make the target a CustomTarget<Bitmap> and override onResourceReady and onLoadCleared. The body stays the same: set the image, set the name (null when the bean is null), turn the root view into a bitmap, add a marker anchored at (0.5, 1.0), and recycle the bitmap. For this to compile and run, the activity's markerBinding has to become public so the target can call mContext.getMarkerBinding(). MarkerCheckInBinding also needs an inflate method that finds iconImage and tvAddress and throws if either is missing. The activity's secondaryHolder wrongly inflated a second binding. It should instead expose the visited-attractions DAO that MarkerDataLoader reads, and the loader must actually be invoked instead of just constructed. In NavigationCollector, the OpenCheckInEvent branch and its CheckInMapActivity import get re-enabled. A few activity details also need fixing: mapView must become a getMapView() override, the status bar factory call needs correcting, and the key loop should run to bs.size instead of a fixed 26.

Recycling markerBitmap right after addMarker probably relies on fromBitmap copying the bitmap, which is worth a look. A null bean gives an empty name, not a crash. The test should store one visited attraction whose image is a local file, click secondAction, and wait for exactly one overlay on the map. It should then assert that the marker's latitude and longitude equal the bean's, and that the camera target latitude is the bean's latitude.